On the traffic order screen, the loading indicator can spin forever. This happens when there is no network, and when the order list request returns an empty or unparseable response. The user should see the loading end and the failure handled, not a screen that hangs.

Right now, with no connection the method shows the network-error toast and returns, but nothing dismisses the loading dialog. That dialog was probably shown before this point. In onSuccess of getTrafficOrderList, GET_4G_TRAFFIC_ORDER_SUCCESS is sent only when the result is non-empty and GsonUtil.fromJson returns a non-null bean. An empty string or a null bean falls through silently. No message reaches mHandler, so whatever the fail path does (likely dismissing loading and informing the user) never runs.

I'll call dismissLoading() in the offline branch before returning. In onSuccess, I'll return right after sending the success message. Every other outcome then sends GET_4G_TRAFFIC_ORDER_FAIL, which reuses the existing fail handling instead of duplicating UI code in the callback. I still need to check that the handler's fail case dismisses loading. A test should cover empty and malformed results producing exactly one fail message, a valid one producing exactly one success message, and the offline path dismissing loading.